The cart test for sold-out goods and bundles presses the sold-out section's clear button with a bare programmatic click. A real user taps the row on screen, so the test does not prove the button works as users reach it. It should tap the button as a user would, and still reach the confirmation dialog.

Right now the test finds the sold-out (失效商品) row in the cart list and calls performClick on R.id.id_clear_carts, then looks among the shown dialogs for one with btn_pos. That skips touch dispatch, so it would pass even if the button could not be tapped. I want to use StandInApp.tapCentre against the cart activity, like other tests probably do. The catch is that on Robolectric's default 320x470 window the row sits below y 470. The window's next layout recycles that row before the click runs, because the click is posted on the touch's release. The tap then lands on a detached view.

Scrolling the row into view is one option, but it would change what the test exercises. Giving this test a large window with @Config(qualifiers = "w1080dp-h1920dp") keeps the row laid out, matching the size tapCentre expects. I'll put the reason in a comment on the test. The dialog lookup and the check that a dialog with btn_pos appears stay as they are. They still confirm the tap reached the handler.